The date picker dialog fragment fails to compile. Its dialog-building method does not match the DialogFragment callback it claims to override, and its onStart/onStop overrides are less visible than the Fragment methods they replace. It should build and show the date picker when opened.

The fragment marks a method named `y(Bundle)` with @Override, but DialogFragment has no such method; the name is unclear. The compiler rejects the annotation, and even without it the framework would never call `y`, so no dialog would be built from the year and month arguments. The class also declares `onStart` and `onStop` as protected, while Fragment declares them public. Java does not allow an override to narrow visibility, so that is a second compile error.

The fix is to rename the method to `onCreateDialog(Bundle)` so DialogFragment actually uses it, and to make both lifecycle overrides public. Those two overrides only call super, so I could delete them. I keep them because HelpDialog and WalkActionDialogFragment have the same protected-to-public problem and get the same fix, which keeps the dialogs consistent. The body that reads "year" and "month" from `getArguments()` stays as it is, and it still expects the fragment to be built through `newInstance`.

A test should check that the project compiles. It should also check that showing the fragment from `newInstance` produces a dialog set to the year and month that were passed in.